The notification helper is hard to read and maintain. Its builder calls go through single-letter methods, so it is unclear which one sets the title, the text, the group, auto-cancel or the accent colour. The call made when sound is requested passes a colour value rather than anything sound-related, so a caller asking for sound probably gets none. The notification built by the helper should use the builder's own named setters, with the same title, text, icon, group and colour as now, and should play the default sound and alerts when asked. The check-in notification should be posted under id 19999.

The helper builds a NotificationCompat.Builder on the "my_channel_01" channel, then sets the small icon, title, text, visibility, group, group-summary flag, auto-cancel, ongoing, only-alert-once, category, accent colour and content intent. All of these except setLargeIcon go through calls named e, a, b, c, d and f, and the colour lookup uses ContextCompat.a. The same name b takes a CharSequence for the title, an int for the sound branch and a boolean for the group flag, so nobody can tell what a call does without checking each overload. These calls probably do not match the builder's public API at all. The worst case is the playSound branch, which passes Color.WHITE. Nothing about that is sound, and the flag's name says the caller wants the default alerts.

I am replacing each call with the named setter that matches its argument and position: setSmallIcon, setContentTitle and setContentText, and setVisibility, which stays behind the SDK_INT >= 21 guard. The group-related calls become setGroup and setGroupSummary(true). Inside the openActivity branch I use setAutoCancel(true) and setOngoing(false), then setOnlyAlertOnce(true), setCategory("service"), setColor with ContextCompat.getColor, setContentIntent and build(). For the sound branch I use setDefaults(Notification.DEFAULT_ALL) rather than guessing a colour call. That is the only builder call where behaviour intentionally changes. DEFAULT_ALL also turns on vibration and lights, and on newer Android versions the channel decides the sound, so the setting probably only matters on older devices. Whether the app declares the vibrate permission still needs a look.

Separately, showNotification now posts the check-in notification under the fixed id 19999 instead of 29999. The comment in cancelNotification names that id, so it has to say 19999 too. That method still cancels only 199, so the check-in notification stays in place after it runs. Any other code that refers to 29999 still needs a look. Because the id is fixed and setOnlyAlertOnce is true, a repeated call replaces the earlier notification without alerting again. The colour switch keeps its behaviour: types 0, 1 and 2 map to the error, warning and success colours, and any other type leaves the colour unset.

A test should build a notification and check the title and text, the group key and group-summary flag, and the category. It should check the colour for each of types 0–2 and that no colour is set for other types. It should check that defaults equal DEFAULT_ALL only when playSound is true. When openActivity is true, it should check that auto-cancel is set and a content intent exists. Finally, it should confirm that notify uses 19999 and cancelNotification cancels 199.